The font-size popup on the toolbar calls its PopupMenu through the single-letter methods a(), b() and c(), which say nothing about what they do. The listener should use the ordinary named PopupMenu calls so the code is readable and keeps working as the menu library changes.

Today onClick builds a PopupMenu, gets an inflater from b() and a menu from a(), inflates menu_toolbar_font_size into it, and makes group 0 exclusively checkable through a() again. It then marks the stored size, attaches FontSizeMenuItemListener and calls c() to display the popup. From how each value is used, b() appears to return the MenuInflater, a() the Menu and c() to show the popup. The short names are unclear, and they probably stop resolving once the PopupMenu class in use exposes its real API, which other files are likely changing alongside this one.

I replace them one for one with getMenuInflater(), getMenu() and show(). The order of calls and the checkable-group setup stay as they are. I still need to check that the rest of onClick and FontSizeMenuItemListener use no other short-named PopupMenu methods. A test should open the popup, confirm the items from menu_toolbar_font_size appear with the stored size checked, and confirm that picking another size unchecks the first.